The data-binding mapper code in the misc calls app is harder to read than it needs to be. The reverse lookup of binding ids hard-codes 0 for "_all" instead of using the constant defined in BR. It also fills its table through a temporary alias that needs a comment to explain. The code should be tidied so that it says what it means and stays tied to BR, with no change in behaviour.

Today the static initializer of the binding-id reverse lookup builds a SparseArray of capacity 1 in a local variable. It assigns that array to sKeys and then puts "_all" through the local under the literal key 0. A comment has to explain that both names refer to the same array. I'll assign sKeys directly and key the entry with BR._all. That makes the link to BR explicit, and the entry follows the constant if the constant ever changes. BR._all is 0 today, so the lookup keeps its current behaviour. The BR javadoc mentions "the reverse lookup below", so I'll reword it to point at DataBinderMapperImpl's lookup instead.

While I'm here, I'll make two small cleanups. The lookup method returns layoutIdValue, presumably an Integer, and I'll let it auto-unbox instead of calling intValue(). The null check just before it already keeps the unboxing from throwing. In collectDependencies I'll rename the local arrayList to result. The capacity-1 list and its single baseAdapters dependency stay the same. A test should check that the reverse lookup for BR._all still gives "_all" and that collectDependencies still returns one mapper.